The answer adapter in the poll question view has a few names that do not follow the project's Java conventions. The method nextButtonRef takes a snake_case next_button parameter, and screenUnclickable takes a parameter called bol. This makes the adapter harder to read. The names should follow standard setter and camelCase style, with no change in behaviour.

The inner answer adapter stores the poll's next button through a method named nextButtonRef, whose parameter next_button is snake_case. screenUnclickable takes a boolean named bol. When bol is true it sets FLAG_NOT_TOUCHABLE on the Activity window; otherwise it takes the else path. None of this is wrong at runtime. The names just say little: nextButtonRef reads like a getter, and bol does not say what true means. I want to rename the method to setNextButton, with a camelCase nextButton parameter that assigns to this.nextButton. I also want to rename bol to unclickable so that true clearly means the screen stops taking touches.

The method is package-private inside the view, and the only caller I know of is setData, which has to switch to the new name. I should still search the project for other uses of nextButtonRef before renaming it. The parameter rename has no effect outside its method. Behaviour stays the same, so a successful compile plus the existing poll flow is enough to check it.